The filter `resolve` implementations use short or meaningless parameter and local names such as `r`, `context2`, `value1`, `res` and `tryFilter1`, and each file names them differently. That makes the script-evaluation code hard to read and review. The names should be consistent and descriptive across these classes, and behaviour must not change at all.

In TryFilter, `resolve(Request r, ScriptContext ctx)` runs `tryFilter` against a new `Request` copied from `r`. If that throws, it binds the exception under the encoded `nameNode` text and runs `catchFilter` with a child request. Both branches store the result in a throwaway `res` local only to return it, and `equals` casts to a variable called `tryFilter1`. That name is easy to confuse with the `tryFilter` field it is compared against. I am renaming `r` to `request` and the cast to `that`, and returning the resolve calls directly. This matches the `(Request request, ScriptContext ctx)` naming I am applying to ListFilter, LoopFilter, CompositeFilter, ConditionalInterceptor, ValueHolder and the others.

I am not going further, for example by collapsing the `equals` chains or reworking the counter fields in the other classes. The aim is readability with no semantic risk. Each change has to stay a pure rename or inline. The try/catch still catches `Throwable`, a null `tryFilter` or an unhandled catch still falls through to `new Result(null)`, and `nameNode` keeps its null guard. The only place that needs care is that no renamed local shadows a field. `that` does not, and `fallbackHash` and `partialHash` in ConditionalInterceptor are new names too. Existing tests should pass unchanged. A test worth keeping pins that a throwing try branch makes the exception visible under the bound name in the catch branch, and that `equals` still compares all three fields.